In UnityHost, two types are spelled out with their full package names inline: the ApiUtil init check in the Xbd section and the Bundle passed to Analytics.addEvent. Every other type in the file comes in through the import block. The file also ends with a stray blank line before the closing brace. Please make the file consistent and easier to read, with no change in behaviour.

Right now UnityHost waits for Xbd initialisation by calling com.renrobex.game.util.ApiUtil.Instance().isInitOk() inside UnityMessages.until. It also builds the analytics event with new android.os.Bundle(). Both work, but they are the only fully qualified references in a class that otherwise imports what it uses, so they read as noise in the scenario code. I plan to add imports for android.os.Bundle and com.renrobex.game.util.ApiUtil and use the simple names at those two call sites. I considered leaving the qualified names as they are to mark them as unusual dependencies. I decided against it, because nothing else in the file follows that convention.

Before adding the imports, I need to make sure neither simple name collides with something already imported or declared in the file or its package. A clash with another Bundle or ApiUtil would either fail to compile or quietly bind to the wrong type. The Bundle import goes in its own android group at the top, to match how the import block is ordered. I'll also drop the trailing blank line before the final brace. The behaviour of the method calls stays the same, so no new test is required. The existing flows through UnityHost should still compile and produce the same UnitySendMessage output.